DialogButtonListener depends on the calendar and photo-edit modules only to read HolidayEditDialog.NO_FLAGS and PhotoEditFragment.EDIT_FLAG, and it never uses either value. These needless dependencies should go, so the listener stops pulling in those modules while its dialog behaviour stays the same.

In DialogButtonListener's click handling, cases 4 and 5 each read a constant into a local variable, noFlags from HolidayEditDialog.NO_FLAGS and editFlag from PhotoEditFragment.EDIT_FLAG. Neither local is used afterwards. The only thing either case does is call dialog.dismiss() and break. So the only effect of those lines is a compile-time dependency on com.zalrolix.calendar and com.zalrolix.fplib. I drop the two dead locals and their imports rather than keep the constants around in some other form, because nothing reads them.

Behaviour is unchanged. Cases 4 and 5 still dismiss and break, and the remaining imports (ChangePasswordFragment, ShoppingCartFragment, MDSelfInkPersonalizeFragment, DynamicFragment) stay. Other files probably deal with the same dependencies, for example build configuration or now-unused constants, and that still needs a look. A test should check that button indices 4 and 5 still dismiss the dialog and do nothing else.